The byte helpers that BoxCommand uses to encode the reencode key and the tag id are called stringToBytes2 and stringToBytes3. The names say nothing about how each one parses its input, so callers have to read the bodies to pick the right one. They should be renamed so the names describe the conversion.

In BoxCommand, the reencode key is split into part_1 (characters 0 to 10) and part_2 (characters 10 to 16). Both go through stringToBytes2, which gives one byte per hex digit. The tag id goes through stringToBytes3, which gives one byte per hex pair, and its size byte is half the string length. The two helpers do different things, but their numbered names make them easy to swap by mistake. Mixing them up would send the box a payload of the wrong length without any error. I'm renaming them hexDigitsToBytes and hexToBytes, which match what their doc comments already describe.

This is a rename only. The bodies stay the same, so the bytes put into tempBuffer stay the same. Every other caller across the project still needs checking and updating. I'm keeping the call sites as they are rather than adding wrappers, so the old names don't linger. I'm also tidying nearby unclear names, such as the MineType enum, which becomes MimeType. A test should pin "0912" to {0, 9, 1, 2} and "0AFF" to {0x0A, 0xFF}, and check that the tag id encoding is half the input length.